On the party-member management screen, tapping search or pressing the keyboard's search or done key with an empty or blank box starts no search, yet it still overwrites the remembered search key with an empty string. Later refreshes, such as pull-to-refresh or paging, then quietly drop the filter the user had applied. An ignored empty search should leave the current filter exactly as it was.

Today both the search_text_view click branch and the onEditorAction listener trim the box text and write it straight into mSearchKey, and only then check TextUtils.isEmpty. When the check fails, nothing visible happens: no progress dialog, no onRefresh. But mSearchKey is already empty, so the next refresh from the swipe or the adapter's load-more probably queries without the filter while the list still shows filtered results. The fix is to read the trimmed text into a local searchKey and assign mSearchKey only inside the non-empty branch. I would rather not bail out early or clear the field, because clearing the box is meant to go through the text watcher, as the similar activities say.

Edge cases are whitespace-only input, which trims to empty and must leave the key alone, and two searches in a row, where the second still has to replace the key. The same pattern exists in the DangZuZhi, HuoDong and two Choice activities, so those get the same change. A test should set a key, submit blank text, trigger a refresh, and check that the old key is still used.